The report filter dialog fetches vehicle models with its own hand-written RxJava subscription. Other loader dialogs share one loading path instead. This dialog should use that same path, so that threading, error display and tab-count refresh behave the same everywhere and live in one place.

Right now the dialog's init calls getVehicleModels for the session's userId. It subscribes on Schedulers.io and observes on the main thread. On success it sets modelAdapter's items from response.data?.list().orEmpty() and calls updateTabLabels. On failure it shows the error message, or the oops_something_wrong_server string when there is no message. That is the same boilerplate the shared loader helper exists for. ExpenseLoader already routes its category and child fetches through a helper, which I am renaming from loadList to load. So I will swap the inline block for load(...) { modelAdapter.setItems(it) } and drop the Rx scheduler imports.

I'm assuming load unwraps data?.list(), falls back to empty, refreshes tab labels and shows the same fallback error. That still needs confirming in ReportLoader. Otherwise the counts or the error text could quietly change. Any other callers of loadList must be renamed too. A test should check that the models populate the tab, the label count updates, and a failed call still surfaces an error.